The database update dialog looks up its layout, views and strings by raw integer resource IDs, such as 2131558538, instead of named references. These numbers are opaque. They stop matching the moment the resource table is regenerated, so the dialog can inflate the wrong layout or show the wrong text. The dialog should refer to its resources by name, the way the other dialogs are being moved to, so it stays correct and readable across builds.

Today UpdateDbDialog's onCreateDialog passes hard-coded integers everywhere. The lock-refused toast uses one, and so does the inflated layout. The progress bar, status text and message text lookups use them, as do the two copyMode-specific messages for mode 1 and mode 2. These values only mean something against one particular generated R class. Any change to the resource set can shift them, and the failure is quiet: a wrong string, or a null view that crashes on setText. I plan to import com.velralor.pos.R and use the symbolic names instead: R.string.txt_dlg_update_db_locked, R.layout.dialog_start_server, R.id.dlgStartServerProgressBar, dlgStartServerMsg and dlgStartServerTitle, and R.string.txt_dlg_update_load_msg and txt_dlg_update_commit_msg. This matches what I'm doing in VoucherInputDialog, WriteNfcDialog and ClickDispatcher.

I'm not adding any constants or wrappers of my own. The generated R fields are the proper source of truth. The names must map to the same resources the numbers meant today. The risky pair is statusText and messageText: the title ID goes to messageText and the msg ID to statusText. I need to check each name against the layout XML, because a swap would still compile. The lock check and the copyMode branching stay as they are. A test should open the dialog in copyMode 1 and 2 and check the message text. It should also check that the toast appears when POSService.mDBLock is above 0. Some other dialogs still have raw IDs, for example the list item layout in VoucherInputDialog, and those probably need a later pass.